The almanac hour strip still fills its cells from the app's own `AlmanacItem` model and the `ChineseHourNames` tables. The rest of the almanac screens are moving to the lunar-calendar library's `LunarTime` data. This view should take that library's hour entries and show each hour's stem, branch and luck from them. That keeps it consistent with the other almanac views and drops its last dependency on the old model.

Right now `setHourEntries` takes a list of `AlmanacItem`. For each non-null entry it looks up the hour label as `ChineseHourNames.TIME_MOMENTS[item.hourIndex + 1]`, which only works while `hourIndex` stays below the array length minus one. Its other two texts come from `getEarthlyBranch()` and `getHateLevel()`. Callers elsewhere are switching to `com.nlf.calendar`, so this view should accept `List<LunarTime>` instead. Then each cell reads `getGan()`, `getZhi()` and `getTianShenLuck()` into the stem, branch and luck text views. This drops the hand-kept index table and the off-by-one lookup, along with its out-of-bounds risk. I considered mapping `LunarTime` back into `AlmanacItem` so the view would not change. But that keeps two models alive for no benefit.

The null handling stays as it is: a null entry still adds an empty weighted cell so later cells keep their positions. The code that builds the list passed to this view still needs to produce `LunarTime` objects, probably from a `Lunar`'s time list, and I need to check that. A test should pin down that each cell shows the gan, zhi and tian-shen luck of its entry in order, and that a null entry leaves a blank cell without shifting the others.